When a response listener's onSuccess throws a JSONException, for example because the body isn't valid JSON, the executor silently swallows it. The caller is never told anything, so code waiting on an outcome hangs or times out. Both the request-object path and the async reqcode/URL path should report such failures through onError. Non-success responses should also release their connections.

In BaseExecuter, both the request-object path and the async execute(reqcode, url, listner) path call onSuccess inside a try that has an empty catch for JSONException. If the listener throws while parsing, neither onSuccess nor onError completes, and the caller gets nothing. The fix is to call onError from those catch blocks. On the request path I use "Failed" with the real responsecode and the request's code, the same as the existing non-2xx branch. On the async path I pass e.getMessage() with -1 and the reqcode, matching the IOException branch and what its javadoc already promises; that comment needs updating to say onSuccess throwing also gives -1. While there, the failure branches return without closing the response, so I close it before calling onError or throwing RequestFailedException. I also pass the application context into BaseExecuter.getInstance rather than the raw context.

The test gives the test listener a flag that makes onSuccess parse the body as JSON, then serves a 200 with a non-JSON body. The request path must give exactly "error Failed 200 7". The exception's message text is not mine to pin down, so the async path only checks that the result starts with "error " and ends with " -1 9".